The task detail screen's per-item action is typed as a plain two-argument callback, so the newer one-argument, suspend-style handlers the task screen uses for results and dialog input cannot be passed to it directly. The item action should accept that same handler shape, so item actions plug in like the screen's other handlers without extra wrapping.

Right now TaskDetailContent holds onItemAction as a Lambda2, both as the public final field and as the matching constructor parameter. Around it, the screen is moving to SuspendFunction1 handlers: the cell move quantity handler takes one value (the count), launches its work in the view model's scope and returns VoidResult.INSTANCE, and the GTIN learning confirm action receives its onResult as a SuspendFunction1 too. An item action typed as Lambda2 does not fit that shape. I could wrap each handler in a two-argument adapter, but that would keep a second callback shape alive for no gain, so I am changing the field and parameter type to SuspendFunction1 instead.

Only the type changes here. Every caller that constructs TaskDetailContent, and every place that invokes onItemAction, probably still passes or calls a two-argument lambda and needs a look, because the argument count drops to one. If two values really are needed, they have to be packed into that single argument. A test should check that an item action handed in as a SuspendFunction1 receives exactly the value the item supplies and that its result is passed back unchanged.